In the sale inventory search, the sticky category header at the top of the list goes stale when the list is filtered. The search opens with the "Uncategorized" header at the top. If I type a query that leaves only items of another category, the header painted over the list still reads "Uncategorized", while the first row underneath belongs to the real category. The pinned header should always show the header of the rows it sits over, including after a search narrows or changes the list. Otherwise users see the wrong category for the items they are looking at.

HeaderItemDecoration keeps one sticky ViewHolder and remembers the adapter position it last bound in stickyPosition. When it draws, it recreates the holder only if the view type differs. It calls bindViewHolder only when the header position differs from stickyPosition. That cache assumes a given position always holds the same header. Filtering breaks the assumption. Before the search, position 0 is probably the Uncategorized header. After typing "shade", position 0 is the header of the category the Shade item was given. The position and view type are unchanged, so nothing is rebound and the old header text stays painted.

I could keep the cache and reset it from an adapter data observer, or key it on a stable id instead of a position. Both need the decoration to know more about the adapter and its notifications, and either could miss a case where content changes without a structural notification. It is simpler to drop stickyPosition and bind the header holder on every draw. The holder is still reused and is only recreated when the view type changes. Binding a single header row per frame should cost little next to measuring and laying it out, which already happens on each draw. I will leave a comment saying why the bind is unconditional, so no one brings the cache back.

For the test, I extend the existing categories job test. It already creates a category and assigns the Shade item to it. I also add a Bulb item that stays uncategorized, so an Uncategorized header exists ahead of the categorized one when the search opens. The test opens Search from the inventory icon, waits for "Uncategorized", and types "shade" into the search field. It then checks that no "Uncategorized" text remains among the views, which confirms the filter actually moved that header out of the list.

The real assertion compares pixels. I draw the whole RecyclerView, including its decorations, into a bitmap. I draw the first child on its own into a second bitmap. Every pixel of that child's area must match. If the decoration paints a stale header over the first row, the two differ. If it is rebound, they are identical.